The client-info encoder is written against unreadable single-letter types and methods: a generic encoder interface with an untyped `a(Object, Object)` method, an input of type `f_2` read through accessors `c()` and `b()`, and a context type `d.b.b.k.d_2` with a method `e(...)`. It should work on the named `ClientInfo` model and the standard Firebase encoder interface, so it is readable and consistent with the other encoders. The output must stay the same.

Today `n` implements `d.b.b.k.c_2<f_2>` through an untyped `a(Object, Object)` method. It casts the input and the context, then writes `clientType` as the enum's `name()` and `androidClientInfo` as the nested object. It skips each field when its accessor, `c()` or `b()`, returns null. Nobody can tell what those names mean without tracing them. The neighbouring encoders for Android client info, batched log requests and network connection info are moving to `ObjectEncoder` with `encode(T, ObjectEncoderContext)` and descriptive getters, so this class should follow.

I'll implement `ObjectEncoder<ClientInfo>`. I'll read `getClientType()` and `getAndroidClientInfo()` and write through `add`. The field names, the null skipping and the enum-by-name form must not change. That keeps the JSON identical, and the nested client info is still handed to whichever encoder is registered for it. The casts become redundant, but they do no harm. Registration of this encoder probably needs a look to confirm it is keyed by `ClientInfo`. A test should check that a client info with both fields set produces `clientType` as the enum name plus the nested object, and that null fields are left out.